The KMS client hard-codes "0.8.0" as its version in two places: the "kv" connection query parameter and the User-Agent header. These go stale on every release and can drift apart. Both should report the library's real version from one shared source.

KMSClient builds the socket.io options with a query string that carries appId, kv and apiKey, with kv fixed to the literal "0.8.0". The request-headers callback then formats a User-Agent of the form "Obrifen/%s (%s %s: Java %s; %s)", again filling the version with a separate "0.8.0" literal. Nothing ties either literal to the build, so a release that forgets to touch this file sends the wrong version to the server. The two copies can also come to disagree. I will replace both with Version.UID from com.obrifen.client, so the version lives in one place. That is the same consolidation the rest of the client is getting: command strings are moving to CommandName constants and the init/join event names to KMSClient.SOCKET_INIT and SOCKET_JOIN.

I still need to check that Version.UID exists and is kept in step with the build version. Everything else in the query and header stays as it is. A test should assert that both the kv parameter and the User-Agent's version match Version.UID, and that the User-Agent format is unchanged.